The refresh event for the shopping order list carries a value that is named as an order id but is compared against the list's order type. The naming misleads anyone posting the event. It should clearly say that it carries an order type, so tabs refresh reliably.

Today the nested OrderIdHolder class stores a field called orderId and exposes getOrderId. The subscriber onEventMainThread compares that value with the fragment's type and calls loadOrders(LoadType.REFRESH) when they match. The value being compared is really an order type. Code that posts this event probably has to pass the tab's type for a refresh to happen. Anyone reading the holder would reasonably pass an actual order id instead, the equality check would never match, and the list would silently not refresh.

I'll rename the field, the getter and the constructor parameter to orderType, and update the subscriber to call getOrderType. Behaviour stays the same. I'm keeping the class name OrderIdHolder so that posters and subscribers elsewhere still compile, even though the name remains a little off. Any caller of getOrderId outside this file still needs a look, since the rename would break it. A test should post the holder with a matching type and check that a refresh is triggered, then post a non-matching type and check that none is.